When a LegView is rebound to a different leg, it keeps state from the leg it showed before. A leg that has not landed and is not rebooked can still look dimmed. Its airport labels can stay clickable and open whatever the previous leg's listener pointed to. Each bind should fully reflect only the current leg.

Right now the bind logic only sets state in the "on" direction. If the leg has landed or is rebooked, `leg_container` gets alpha 0.5f, but nothing ever sets it back. The origin and destination airport views work the same way: in the positive branch they get a click listener and show their icon. The else branch only hides `icon_org` or `icon_dest`. It leaves the old listener in place, and with it the clickable flag that setting a listener turns on. Since this view is probably reused for different legs in a list, a view that once showed a landed leg stays dim, and a hidden-icon airport can still fire the old handler.

The fix is to make each else branch undo what its if branch sets. That means setting alpha to 1f, passing null to `setOnClickListener`, and calling `setClickable(false)`. Clearing the listener alone is not enough, because the view would still take touches. I'd rather fix this per branch than put a reset block at the top of the bind method, since each value is then decided in one spot. A test should bind a landed leg and then an active leg to the same view, and check that the alpha is 1 and both airport views are not clickable.